In the see-all-comments sheet, asking to jump to a particular comment scrolls to the first comment by that user rather than the one chosen. Users who comment several times land on the wrong entry. The list should scroll to the exact selected comment.

Right now scrollToComment searches adapter.currentItems() with indexOfFirst for a CommentViewModel whose username equals viewState.item.username, and passes the result to b.recyclerView.scrollToPosition. Username alone does not identify a comment, so if the same user has several comments in the list, the first one wins. The fix is to require commentId to match as well. I'm keeping the username check alongside it rather than dropping it. It costs nothing, and I haven't confirmed whether commentId is unique across the whole list or only within a user's comments. The comment above the lookup needs rewording to say it now finds the selected comment.

When nothing matches, indexOfFirst still returns -1, and that value still goes straight to scrollToPosition as it does today. I'm not changing that here. How the RecyclerView treats -1 probably deserves a separate look. A test should cover a list holding two comments from the same user and confirm the scroll lands on the one whose commentId matches, not the earlier one.